The shared field view holders in the roll cage screens use a mix of static create factories, setter-style methods and per-holder named arguments (style, textStyle, textAppearance) for the same concept. We want every holder to be built with its constructor, to expose simple state such as the field callback, clickability, text visibility and checked state as properties, and to use one parameter name for a text style. Then the roll cage evaluation adapter, and the other adapters that use these holders, should compile against that shape and behave the same as before. This matters because the inconsistency makes the holders harder to use and review.

RollCageEvaluationAdapter builds its HEADER and QUESTION rows with TextFieldViewHolder.create(FieldTextAttributeBinding.inflate(...)). It binds them with setTextValue(..., style = ...) and wires the radio row through setFieldCallback(object : RadioEditViewHolder.InputHolderCallback { ... }). The holders are being moved to plain constructors. Boolean and callback setters become properties, and the text style argument is called styleRes everywhere. This adapter has to follow along. The sibling adapters show the same move: setClickable(false) becomes clickable = false, setChecked becomes isChecked, and textAppearance and textStyle both become styleRes.

In this file, I call the TextFieldViewHolder constructor directly with the same inflated binding and rename the style argument to styleRes in both bind paths. I keep the style resources as they are: text_headline_bold_44_48 for headers and text_headline_bold_32_36 for questions. For the radio row I assign to the fieldCallback property instead of calling a setter. The anonymous InputHolderCallback stays unchanged. It still forwards text.orEmpty() to field.callback, so null is still sent on as "".

Behaviour should stay the same. Callbacks are still replaced on every bind, so a recycled holder reports to the row it is showing now. The headerView on both text rows is still hidden. The `field.value as Int` casts still throw ClassCastException on a wrong type. The holder classes themselves and any other callers of create or the old setters need to be updated in the same change, or the build breaks. A test should check that binding a QUESTION row and then typing into a recycled radio holder calls only the current field's callback, with "" for null input.